FlagSettingLambda, along with many other Function1 lambda classes in the kotlin.jvm.internal package, extends a LambdaBase class from app-side packages (app.icons, X, common). It should extend the package's own Lambda base instead, so that these classes share one consistent base type.

Right now FlagSettingLambda imports app.icons.LambdaBase and extends it while implementing Function1. Its kind field selects a body: each case either writes enabled into the argument in place or returns a copy of the state with enabled applied, and unknown kinds return null. The same extends-LambdaBase pattern appears across many sibling classes, with the LambdaBase import coming from app.icons in some, X in others and common in one. So the base type differs by package even though every one of these classes lives in kotlin.jvm.internal. The fix is to make each of them extend Lambda from kotlin.jvm.internal rather than keep several LambdaBase copies around.

The change in this file is just the import and the superclass. The fields and invoke logic stay the same. The import is technically redundant because Lambda is in the same package, but I keep it so the files read alike. One thing still needs checking: whether Lambda's constructor takes an arity argument that LambdaBase did not. If so, FlagSettingLambda's constructor has to pass 1. I also want to find out whether anything else still references LambdaBase before it can go. A test should confirm that each kind still mutates or copies as before, that unknown kinds still return null, and that instances are Lambda instances.